Degree-to-radian conversions across the entity renderers and models are written as ad-hoc magic numbers such as 0.017453292F, 57.295776F and a recomputed 180f/π. These are scattered, inconsistent and hard to read. The goal is to express every such conversion the same way, through the shared math utility's constants, with no change in rendering behaviour.

In the slash projectile renderer, the model's pitch (f_104203_) and yaw (f_104204_) are each built by interpolating an angle in degrees with Mth.m_14179_ and multiplying by the literal 0.017453292F. The yaw is also negated and shifted by 180 first. The literal is π/180, but nothing in the code says so except a nearby comment. Other models do the inverse: they divide by 57.295776F, or by a freshly cast (180f / (float) Math.PI). So one idea is spelled three different ways. Mth already has named float constants for both directions, so I'll multiply by Mth.f_144833_ here and divide by Mth.f_144834_ in the models. That way a reader can see at a glance that these are conversions. I'm keeping the multiply-versus-divide form each site already uses rather than rewriting every one as a multiply. That keeps each edit mechanical, and the float results should match or differ only in the last ulp.

The renderer's comment that quotes the literal needs rewording to π/180. In RavagerHunterAnimatedModel, the comment explaining 57.295776 should now refer to f_144834_. ModelRavagerHunter needs a new import of net.minecraft.util.Mth. Other files using the same literals should get the same treatment. A check that pins this down: for yaw 90 the renderer still produces about 1.571 radians, and 30° through the head path, or the arm path with an armAnimAmp of 0, still gives about 0.5236.